The local variable that holds the derivation byte in the generated decoding accessors is misspelled as "derivationIndentifier". In SimpleIRSwap it appears in the paymentFrequency and term readers, and the same spelling turns up elsewhere, for example in SimplePayment's paymentAmount reader. The typo makes the code harder to search and looks careless. It also disagrees with the comments, which say "derivation identifier". The name should be spelled correctly and consistently everywhere. Decoding behaviour must stay exactly as it is.

In SimpleIRSwap, both the paymentFrequency and term accessors read a single byte at the current offset into a local named derivationIndentifier and advance the offset by one. If that byte is nonzero, they read an enumeration code and an element size, skip past both, and pass the identifier and code to getpaymentFrequencyDerivedEnumObject or gettermDerivedEnumObject. If it is zero, they take the plain path. The name is only a spelling mistake; nothing in the logic is wrong. The comment just above it in the term accessor already says "Read the derivation identifier", so the local should match.

The fix is a pure rename to derivationIdentifier at every declaration and use: the read, the nonzero check and the argument to the derived-object factory. I am keeping it local rather than touching the factory methods or the comments, since those are already spelled correctly. The same pattern appears in SimplePayment's paymentAmount accessor. It probably also appears in other generated classes with derived-type fields, so I will search the project for the misspelling and fix every occurrence together. If a code generator emits these accessors, its template probably needs the same fix so the typo does not come back. That still needs a look.

Because only a local variable changes, there is no edge case in behaviour: offsets, the bitmask check on paymentFrequency and the return values are all untouched. A test only needs to confirm that decoding still produces the same results. For example, it can check that a derived term or payment amount with a nonzero identifier still goes to the derived factory, and that a zero identifier still takes the plain path.